The change-password screen no longer builds against the current MVI and utility libraries. The reactor reads event fields and request-mapper methods under names that no longer exist, and the middleware and state holder still call old accessors and helpers. I want the feature compiling again with its behaviour unchanged. Debounced passwords should be stored as typed, the "fields not filled" flag should reflect the inputs, and validation failures should still land on their fields. This matters because it currently blocks the profile-edit module and its tests.

The reactor dispatches each ChangePasswordEvent to a handler. The debounced-password handlers read event.value, and so does the AreFieldsNotFilled handler. The events now carry their payload as password and areNotFilled, so those reads have to follow the new names. The "when" over events also lists only some subtypes, and it probably needs to be exhaustive now. Adding else -> Unit keeps it compiling without handling events the reactor has no business with, such as clicks or validation requests. I prefer that to enumerating every subtype, which would break again whenever an event is added. In the request handling, the builder's error hook is now called handleError. The PasswordNotMatchException branch keeps the same lambda: it fires passwordChangedCommand and returns true to mark the error handled.

Other code has to follow the same libraries. The state holder switches from empty() to emptyString(). The middleware uses the property forms value and observable instead of getValue() and getObservable(), and calls closeTask as an extension on Navigation. initializeSubscriptions returns Observable<out ChangePasswordEvent>. None of this should alter behaviour. The debounce, distinctUntilChanged and combineLatest logic stay as they are.

A test should drive the validation middleware and the reactor together. It feeds a too-short new password and a mismatched repeat, then checks that both fields get ERROR with the expected message ids, that the result is unsuccessful, and that fieldsErrorCommand fires once. It then feeds a good matching pair and checks both fields are OK, the result succeeds, and no further error command arrives. This confirms the renamed field of the new and repeated password events still reaches the state.